The "mine" quick-link view holder still calls into utility classes and a data model that are being renamed across the project. These are DebugToastUtils, SharedPrefsWrapper, SiteClickListener and the MineInfo.VersionInfo model. Once the rest of the codebase moves to the new names, this holder will no longer compile. Update it to use the current toast, shared-preference and navigation helpers and the current mine data model. Its behaviour must not change: the push switch, cache clearing, about-us navigation and version toast should all work exactly as before.

Right now MineQuicklyLinkHolder wires up several click handlers. The switch's checked-change listener writes a boolean to the default shared preference through SharedPrefsWrapper and calls commitImmediate. The cache-clean text clears all cache and shows a single toast through DebugToastUtils. The about-us text navigates through SiteClickListener.navigation. The version text toasts mVersion, again through DebugToastUtils. setSwitchBtnStatus reads the same preference key to restore the switch state, and setData takes a MineInfo.VersionInfo.

The need comes from outside this file. The project is consolidating its helpers under clearer names. Toasts move to ToastUtils in the base utils package. Preferences move to SharedPreferenceUtils and navigation to NavigationUtils, both in business utils. The mine model becomes MineData, and the holder now receives MineData.MineInfo. Since other files change too, the old classes are probably gone or about to go, so this holder has to follow.

I am doing this as a straight rename rather than adding adapters or keeping the old names as aliases. The method names called on the new helpers stay the same: getDefaultSharedPreference, putBoolean, commitImmediate, showSingleToast and navigation. That means only the receivers and imports change. An alias layer would just prolong the ambiguity over which toast helper to use. The "Debug" prefix on the old toast class is also misleading, because these toasts are user-facing. I still need to confirm that ToastUtils.showSingleToast takes the same (context, text) arguments. I also need to check that SharedPreferenceUtils returns an object that still has putBoolean and commitImmediate.

The setData parameter type change matters most. Its body currently does nothing meaningful with the data; tvName?.let is empty. So switching to MineData.MineInfo doesn't break any field access here. Every caller that binds this holder must now pass a MineData.MineInfo, though, so I need to check the adapter or fragment that calls setData. The StringDecryptor keys and the SensorsDataAutoTrackHelper tracking calls stay untouched. The preference key used for writing and for reading should remain the same call, so existing users keep their saved switch state.

For tests, the main thing is that it compiles against the renamed classes. Beyond that, a UI or Robolectric test should check a few things. Toggling the switch should persist the value, and setSwitchBtnStatus should read it back. Clicking the clean text should show a toast. Clicking the about-us text should trigger navigation with the clicked view's context. Binding a MineData.MineInfo through setData should not crash.